The explore home adapter is out of step with the rest of the home feed. It still builds against an older home list model and older package locations for the error logger and density helpers. The other home adapters now share one home item model, one diff callback and one utility package. This adapter should move to the same pieces, so the explore list shows the same badge text and thumbnails as the other home lists and the module builds as a whole. Thumbnail loading should stay as it is: non-progressive requests and no animation autoplay.

Today ExploreHomeAdapter holds a HomeCatalog host and a list of HomeCatalog.HomeEntry. It reads the row kind from HomeEntry.type, the badge from statusLabel and the thumbnails from imageUrls. It diffs with ExploreDiffCallback and pulls ErrorLogger from app.common and DensityUtils from app.util. The sibling adapters, ExploreHomeAdapter2 and HomeListAdapter, are moving to HomePresenter.HomeItem, HomeDiffCallback and the app.core.util helpers. HomeItem names its fields type, badgeText and thumbnailUrls. If this adapter stays on the old names, it either stops compiling or keeps a second model alive just for itself.

The fix I want is to retarget the adapter itself: the host and items field types, the constructor, getItem, getItems, updateItem and replaceItems. I could wrap the new model in a converter that rebuilds HomeEntry objects, but that would duplicate data and break updateItem. That method relies on items.indexOf(item), so the caller must pass the same kind of object the list holds. Sharing HomeItem keeps that identity and equality lookup meaningful.

The behaviour should not move. getItemViewType still maps "_HEADER" to 0, "_GROUP" to 2, "_SEARCH" to 3 and anything else, null included, to 1. The class comment should just say HomeItem.type instead of HomeEntry.type. replaceItems keeps the order the comment describes, new list first and old list second, so HomeDiffCallback has to take its arguments in that order. HomeListAdapter's comment says it does, and ExploreHomeAdapter2 calls it the same way. The existing caveats stand: items must be non-null, and it must not be the same object as newItems, or clear() empties both. The badge logic is unchanged apart from the field name. A null badgeText still hides the badge with e(false), and a non-null one sets the text with c. Those two short method names are unclear to me, and I leave them alone.

In the thumbnail block, the image request builder and the controller builder each have a y(false) call whose meaning is unclear. I read the intent as turning off progressive rendering on each request and turning off animation autoplay on the controller, and I write those as setProgressiveRenderingEnabled(false) and setAutoPlayAnimations(false), which ExploreHomeAdapter2 and HomeListAdapter also move toward. The per-URL try/catch stays. A URL that throws is logged through ErrorLogger and skipped, and the rest still load. With zero built requests, the view keeps its previous controller and visibility.

Other code has to follow. Whoever constructs ExploreHomeAdapter must now pass a HomePresenter and a List<HomeItem>, so I need to find those call sites. I also need to check whether ExploreDiffCallback, HomeCatalog and the old app.common and app.util helpers are still used anywhere. If nothing uses them, they are probably dead. HomeItem also has to expose public type, badgeText and thumbnailUrls fields that this adapter can reach, which I still need to confirm in HomePresenter.

A test should pin down the view-type mapping for each marker string, for null and for an ordinary value, with matching holder classes from onCreateViewHolder. It should check that replaceItems leaves items equal in content to newItems while keeping the same list instance. It should check that updateItem notifies only the first equal position and ignores a null or missing item. For binding, it should cover badge hiding when badgeText is null, and thumbnail visibility with a list that mixes one bad URL with good ones.